The user screens still route through a local RouterHelper wrapper instead of ARouter itself. The CardInfoActivity injector fetches its SerializationService that way too. Every navigation and service lookup, this injector included, should go straight through ARouter so routing works one way everywhere.

Right now CardInfoActivity$$ARouter$$Autowired gets its SerializationService from RouterHelper.getInstance().navigation(SerializationService.class). It then copies the "targeId" and "targeName" string extras into targetId and targetName. The wrapper is a second route into routing that the rest of the code is dropping. Other injectors, like OtherInfoActivity's and LoginCodeActivity's, even call getService on it instead of navigation. So the wrapper's surface isn't even the same from one caller to the next. I'll switch the import to com.alibaba.android.arouter.launcher.ARouter and fetch the service with ARouter.getInstance().navigation(SerializationService.class). That is the same call shape the other injectors are moving to.

I won't keep the wrapper and just make its method names match, because that only keeps the indirection alive. The extra reading stays as it is: an absent extra still leaves the field null, and the cast to CardInfoActivity is unchanged. Everything else that goes through RouterHelper has to move too: the activities, the fragments, StartActivity, and the other injectors. After that, the import of unnamed.RouterHelper shouldn't remain anywhere.

A test should check that inject fills targetId and targetName from the intent. It should also check that serializationService is resolved through ARouter once ARouter is initialised.